The request for the welcome video background sends the wrong values. The "appId" field carries the user's id and the "userid" field carries the app id. The server needs each field to hold its own value so it can return the correct background video for this app and user.

In GetDYVideoBgRunnable, the SoapObject for GetVideoBg is built with two addProperty calls. The property named "appId" gets MyApplication.getUserId(), and the property named "userid" gets Constant.appID. The names are right but the values are crossed. The service probably looks up the background by app, so it receives a user id where it expects an app id and may return nothing or the wrong video. The fix is to put Constant.appID under "appId" and the user id under "userid".

I keep the property names and their order, because the server contract is defined by the names. Only the values need to change. The string concatenation with "" stays as it is. If the user is not logged in, getUserId may return an empty or default value, but that case is the same as before. A test should capture the outgoing SoapObject and check that each named property holds the matching value. Other SOAP runnables may have the same swap and still need a look.